The grilling customization screen crashes for products whose catalog data is incomplete. If a product has no ingredients list but does have extras, opening its customization group throws. If a product has no add-on limit value at all, adding extras or checking the limit throws. If a product has no extras list, computing the remaining add-on count throws. Such products should just work: a missing ingredients list means no ingredients, a missing limit means no limit, and a missing extras list means no extras. Partial catalog entries must not take down the screen.

In the adapter's child lookup, the non-ingredient branch compares childPosition against customizationsInfo.getIngredients().size() and uses that size as the offset into getExtras(). The comment there admits that, unlike getChildrenCount, it makes no null check, so a product with extras but a null ingredients list throws before any extra is reached. The fix is to treat a null ingredients list as size zero. I compute that once and use it for both the comparison and the offset, so they cannot disagree. I leave the extras list unchecked on that path, since a child index can only land there when extras exist, and I update the comment to say only the extras list goes unchecked.

getMaxAddOn() returns a boxed Integer, and comparing it to -1 unboxes it. One comment even says a null limit would fail on that unboxing. This happens in two places: the loop over workingCopy that checks each product's extras against the limit, and the add-button handler that shows a tip based on getRemainingAddOn when the config flag max_can_add_quantity_enabled is on. I add a null check before the -1 comparison in both, so a null limit is treated like -1 and means no limit. I could default the value inside Product instead, but that would touch other code and change how Product behaves for every caller. Guarding where it is used keeps the fix in this file.

In getRemainingAddOn, the loop that sums countable extras calls getExtras().size() without checking for null. I put the null check into the loop condition. That way a null list runs zero times and the quantity stays 0, and the rest of the method stays as it is. The customization looked up inside the loop is still assumed to be non-null. I am not touching that here, but it probably deserves a look later.

Tests should cover four cases. A product with a null ingredients list but some extras should return the right extra at child position 0. A product with a null max add-on limit should go through both the limit loop and the add tap without throwing, and no limit tip should appear. A product with a null extras list should give a remaining add-on count as if it had no extras. A product with a limit of -1 should still behave as it does today.